Image loading across the adapters goes through a library surface whose class and method names are single letters (t.a(...).a(...).b(...).c()). Nobody can tell which call sets the placeholder, the error image or the sizing. Move these calls to the readable Picasso API without changing how any thumbnail looks.

In DeletableImageAdapter's bind step, the thumbnail comes from t.a(context), loading the Link's getDescription. The chain then calls a(R.drawable.placeholder), a(new RoundedTransformation(10, 0)), b(R.drawable.placeholder), c(), a(200, 200) and finally a(holder.thumbView). With every step named a, b or c, the meaning depends on the letter together with argument type and position. A drawable id passed to a() is the placeholder, and one passed to b() is the error image. c() is the center crop, a(int, int) is the resize, and the last a() targets the view. I map each call to Picasso.with, load, placeholder, transform, error, centerCrop, resize and into, keeping the same order and values. Swapping only the import and the names, rather than wrapping the chain in a helper, keeps each call site a one-for-one translation that is easy to check.

The same renaming has to happen in the other adapters and in SingleNotificationActivity. The callback's a()/b() become onSuccess/onError. In ReviewImageAdapter the p and q NO_CACHE values become the memory and network policies. CollectionAdapter's bare a() maps to fit(). The build dependency for Picasso probably still needs a look. A test should pin down that the thumbnail is still resized to 200 by 200, center-cropped and rounded, and that it falls back to the placeholder both while loading and on error.